The profile tests don't cover two screens users reach from the signed-in profile area. The first is the loyalty scheme details screen, opened from the "learn more" link on the profile overview. The second is the Gold membership screen, opened from the navigation drawer. I'd like a test that signs in as a known user, opens the loyalty details and checks the scheme name and the user's progress message. It should also walk the Gold pages and check the error state when the backend can't be reached. Without this, regressions in these flows would go unnoticed.

The profile test class already has a pattern. It creates an AppDriver, launches to home, signs in with a seeded account, opens the profile tab and calls driver.stop() in a finally block. I'll follow that. After signing in as asha.rao, I have to wait until the overview fragment holds both profileOverview and loyaltySchemeResponse, because the learn-more label does nothing useful before that data arrives. I then click lblLoyaltySchemeLearnMore and follow the launched activity. I check that it is UserLoyaltySchemeActivity and that its texts include "CASHBACK CHAMPIONS" and "You've made 2 transactions, you're in!". Those strings depend on what the fake backend serves for this account, so I'll probably need to confirm the fixture data matches.

For Gold, I reach the drawer row through findViewWithTag(R.id.menuActionGold) on the main window, the same way the drawer entries are probably found elsewhere. I can't rely on the pager's adapter being set synchronously, so I wait for it before asserting anything. The expected count is 5, which assumes the fixture returns three benefits plus a header page and a footer page. I check that the first page shows "Gold membership". Then I tap imgNext and assert the current item is 1 and that the page shows "Extra cashback". That confirms navigation actually advances and renders benefit content, not just that the adapter exists.

The failure edge case matters too. I finish the first gold activity, stop driver.backend, and open the drawer row again. The new activity should show "Something went wrong" in emptyView and leave the ViewPager's adapter null, so a failed request never produces empty pages. I wait on the text, not a fixed delay, because the network error arrives asynchronously. Stopping the backend mid-test is fine because driver.stop() in finally still cleans up. No production code needs to change for this.